The comment list screen has several rough edges. Paging requests the wrong page, so pulling up for more does not reliably fetch the next set. When a request fails, the pull-to-refresh spinners never stop and an empty list shows no error state. A blank comment can sometimes be sent. Returning to the screen reloads comments even when nobody is signed in. Closing the input can pop the keyboard open instead of hiding it. Paging, failures, sending, reloading and the keyboard should all behave predictably, so the discussion screen feels dependable.

The comments request sends `pageCount` as the "page" parameter, and both the post-send reset and `onResume` reset `pageCount` to 1. The class also has a `currentPage` field. From its name, `pageCount` probably holds a total, not the page being asked for, so requests don't follow the user's position. I'll send `currentPage` instead and reset `currentPage` to 1 in both reset paths. I still need to check that the load-more path increments `currentPage` and nothing else relies on `pageCount` being reset.

The `onErrorResponse` callback is empty. A failed request leaves `refreshListView` stuck in both its pull-down and pull-up states, and the user sees nothing useful. I'll call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there. If `commentList` is still empty, I'll set `errorLayout` to error type 1, which I take to be the same error view used elsewhere in the file. If comments are already on screen, a failed refresh or load-more should leave them in place, not cover them with an error.

In `sendComment`, the condition has an operator-precedence problem. `&&` binds tighter than `||`, so the non-empty check applies only to the first term. A non-null `checkBoxte` with `selectedComment`, or a non-null `collectQuestion`, lets an empty string through. Wrapping the three alternatives in parentheses makes the non-empty check required in every case. The existing `&&` inside those alternatives keeps its meaning.

`onResume` reloads unconditionally. I'll load only when `currentUid > 0`, and update the doc comment to say the reset and reload apply to signed-in users. The analytics calls after the load stay as they are. Whether a first visit by a signed-out user still gets comments from somewhere else, such as `onCreate`, needs a look. For the keyboard, `toggleSoftInput` flips the current state, so it can show the keyboard when it is already hidden. `hideSoftInputFromWindow` with `commentEdit`'s window token only ever hides it. Tests should check that:
- the "page" parameter matches `currentPage` after a send and after a resume;
- an error stops both refresh indicators and shows the error view only when the list is empty;
- an empty comment is never sent, whichever question source is set;
- resume triggers no load when `currentUid` is 0 or less.